The shared helper in com.sydalio.android is called through a class named c_2, with single-letter methods f, n, a and b. RegisterActivity and many other activities call these names when attaching the base context, creating views and loading string arrays or strings. Nobody reading those call sites can tell what they do. The helper and its methods should have descriptive names so the activities are readable and easy to maintain, and behaviour must not change.

RegisterActivity uses c_2 in three places. attachBaseContext passes newBase through c_2.n. onCreateView calls c_2.f with the name, context and attrs before delegating to super. onResume loads R.array.region_list once through c_2.a and caches it in regionNames. Other activities also use c_2.b to fetch strings by resource id. Here, attachBaseContext goes through createHelper, onCreateView calls initView, the array loads through getStringArray, and the import changes with them. The same mapping also covers b becoming getString.

I'm renaming, not adding wrappers that forward to c_2, because wrappers would leave two names for every method. This is purely a rename, so signatures and call order stay exactly as they are. The regionNames caching and the indexing by getRegionNameIndex are left alone. Every caller has to move at once, including those that use the fully qualified com.sydalio.android.c_2 form, and that covers more activities than RegisterActivity. Grepping for leftover c_2 references is worth doing. A test should check that the region label still resolves from region_list and that the screens still inflate and pick up the wrapped context.